The new-order countdown service keeps ticking and posting messages after it has been stopped, so work continues and the service can't be released. The tick messages can also report the wrong flag or time, because later ticks overwrite values that haven't been handled yet. Stopping should end all of it.

`startDaojishi()` creates a `Timer` and schedules `DaojishiTask` every 1000 ms. The service has no `onDestroy`, so nothing ever cancels the timer. When the service stops, the timer thread keeps running, and the handler keeps getting messages that point back at the service. I'll override `onDestroy()`: cancel `timer` if it is non-null, since it may never have been created, clear pending work with `handler.removeCallbacksAndMessages(null)`, then call `super.onDestroy()`. Clearing the queue matters too, because cancelling only stops future runs and leaves queued messages to be delivered.

The second issue is in the tick. Each tick sets flag and time on a `utils` object declared elsewhere, probably a field that lives across ticks, and then posts that object as the message payload. The handler reads it later, so a newer tick can mutate it before an older message is handled. A fresh `MessageUtils` per tick gives every message its own snapshot. Tests should check that no messages arrive after destroy, and that each message carries the flag and time set on its own tick.